The player's volume coroutine reads its volume level through an unclear type, `nr3`, in both the place that builds it and the place that applies the volume. Other player code already treats the same kind of value as Compose's float state. I want the volume code typed the same way, so readers can see that a plain float state drives the volume and the player code stays consistent.

Coroutine id 0 in `MediaCoroutine` holds an `ExoPlayer`, a `MutableState` mute flag and a float holder. When the flag is false, it sets the volume to the holder's value, read through `h()`. Otherwise it uses `f`, which the comment says is 0. In `create`, case 0 casts the second capture to `nr3`, and the body casts it again. `PlayerControlsKt` and `ActionDispatcher` now type their float slots as `MutableFloatState`, so this class is the odd one out. I am replacing only the two casts and the comment in case 0 and importing `MutableFloatState`. I am not changing the mute check, the `f` fallback or the other ids.

The `h()` read stays as it is. I still need to confirm that it resolves on `MutableFloatState` and returns the float value. The object passed in is probably created by something like `g83.e`, so I need to check the call site that constructs id 0. Otherwise the new cast could fail at runtime even though everything compiles. Tests should check two things: when unmuted, the player gets exactly the state's float, and when muted it gets 0. They should also run a full create-then-invoke cycle, so that the cast in `create` and the cast in the body are both exercised.